When a job asks for the employer's knockout questions, the apply simply ends as soon as the questionnaire opens. Answering the questions never carries the apply forward, and the questionnaire gets the company's id where it should show the company's name. When a profile lacks what a job needs, the requirements screen and the apply-options screen open with no idea what is missing. After a confirmed apply, the screen also tries to complete an apply the flow has already finished. Answered questions should resume the apply, and those screens should show what the profile is missing.

Today `JobSideEffectLauncher` handles `ApplyNavigation.Redirect` by starting `KnockoutQuestionsActivity` with `companyId.orEmpty()` and then reporting `ApplyResult.Cancelled` straight away. The screen's apply is therefore over before the user has read a single question, and nothing that happens in the questionnaire can reach the apply afterwards. `Submit` goes to `navigator.openApplySettings` and `Cancel` goes to `openApplyRequirements` with an empty list, so neither screen is told which profile fields the job needs. On the confirmation path, the launcher reports `Completed(job.jobId)`, which leads the host, `SavedJobsActivity` for one, to call `completeApply` for something the apply flow has already completed.

The questionnaire has to report back, so I will start it with `startActivityForResult` under a private request code. I will not end the apply at launch. The launcher needs an `onActivityResult(requestCode, resultCode)` that hosts forward to. It checks the code, then maps RESULT_OK to a new `ApplyResult.Restart` and anything else to `Cancelled`, so backing out of the questionnaire still ends the apply cleanly. Results under other request codes are ignored, which leaves each host's own results alone. I could make the questionnaire call back some other way, but the launcher already owns the Activity, and forwarding one callback from the host is the smallest hook.

`Redirect` changes to carry `companyName` instead of a nullable `companyId`, and the questionnaire takes it directly. `ApplyFlow` has to emit `step.companyName`. `Submit` and `Cancel` gain `requiredData`, and `Submit` also gains a `navigationMode`. The launcher maps the fields through `::BasicInfoData` and opens `ApplyOptionsActivity.createIntent` for `Submit` and `openApplyRequirements` for `Cancel`. `emitSubmitEvent` and `emitCancelEvent` must pass these values along.

The confirmation path will report `Completed(null)`. In `SavedJobsActivity` a null payload then means the apply ends, via `cancelApply`, rather than doing nothing. `Restart` maps to `retryPendingApply`, and that activity overrides `onActivityResult` to forward to the launcher. Every other host of the launcher also needs the same forward and must handle `Restart`; otherwise its when-expression will not compile, or the questionnaire's answer will be lost. I still need to look at which other screens build a launcher. I should also check the `Finish` branch: the sign-in still takes the apply over there and reports `Cancelled`, and that behaviour should stay.

A Robolectric test should cover the whole path. With a complete profile, tapping Apply should leave `KnockoutQuestionsActivity` as the next activity started for result, headed by the company's name. Answering the questions should return OK, let the apply go on and send the answers to the stub platform. A second case should use a profile lacking fields and check that the requirements screen and `ApplyOptionsActivity` receive that required data.